The profile screen keeps its own restart block, NavScreenRestarter, which duplicates the nav-screen restart logic the wallet screens already use. The duplicate should go and ProfileScreen should restart through the shared block. Call sites that build a NavScreenRestarter must keep working unchanged.

Today NavScreenRestarter implements Lt itself. It keeps changed and nav, ignores its kind argument, and on invoke calls AccountScreens.ProfileScreen(nav, composer, changed | 1), then returns Unit.INSTANCE. NavScreenUpdate does the same job for LuckyDrawScreen (kind 2) and WalletScreen (kind 3), so this is two copies of one restart pattern. I could fold every caller over to NavScreenUpdate directly, but keeping NavScreenRestarter as a thin subclass leaves its constructor signature and its callers untouched. So NavScreenUpdate stops being final and gains a branch: kind 3 goes to WalletScreen, and any other kind goes to ProfileScreen.

The subclass passes null for back, because ProfileScreen takes no back. It now forwards kind instead of dropping it. That matters: if a caller passes 2 or 3, the call would land in a wallet screen and not the profile screen. The class comment names kind 7, but I still need to check every construction site. The restart also now returns y90.a instead of Unit.INSTANCE, and I need to confirm these are equivalent. NavScreenUpdate's nav field becomes the fully qualified kotlin Function1, and the wallet calls cast it back to the plain Function1. A test should pin down three things: kind 7 restarts ProfileScreen with changed | 1, and kinds 2 and 3 still reach LuckyDrawScreen and WalletScreen.